The follow-up test currently stops at the list screen. It checks that only the salesperson's own prospects appear and that the "战败客户" entry opens the failed-customer list, but nothing shows that a salesperson can record a follow-up from the detail screen. The test should open a prospect's detail (王强) and tap "提交跟进". It should choose a 跟进方式 and a 跟进后级别, enter the content, and submit. It should then check that the server stores a new track with that remark and the method "电话". That proves the main daily workflow reaches the backend.

Right now the test in FollowUpListShowsOwnProspectsTest only touches the list screen. It asserts that 孙丽 isn't shown and that ll_defeat_customer launches an activity with type "zbkh-001". I want the same test to carry on into the write path. It starts LanlaBexDetailActivity with ids "0", "F1", "R1" and waits until "王强" is on screen. It then opens the submit form and verifies that a track shows up in the server's "followUpTracks" table. The detail screen probably loads its level and method lists separately from the prospect text. So before tapping "提交跟进" I pump the main looper in a short bounded loop, and only then tap.

The form is a dialog fragment. To get its view I search getSupportFragmentManager().getFragments() for a FollowUpDialog instead of relying on the activity's decor view. I first assert that its texts include "跟进方式" and "提交", so a missing form fails with a readable message rather than an NPE. Each picker opens a selection that is confirmed via tv__true, and that applies to both 跟进方式 and 跟进后级别. I take whatever option comes up by default and expect the method to come out as "电话". That assumption is tied to the seeded data and needs a check against the server fixture. The content goes into edit_text as "约周日试驾途观L".

The submission is asynchronous. The seeded table appears to hold one track already, so I poll with a bound of 300 iterations while the size is still 1. I then assert on the last element: remark equals the typed text and trackTypeStr equals "电话". Checking the last row, not a fixed index, does not cover a fixture with more rows, because the poll only waits while the size is 1. No production code should need to change if the screen already works.